The faction's "percentage of cities controlled" always shows 100 whenever the faction controls at least one city, whatever its real share. It should report the faction's controlled cities as a share of all cities in the region, so players see actual territorial progress.

In DatiFazione, after loading the faction, I fill numCittaControllate and conversioneCulturale from DatiCitta.getDatiCittaByFazione. Then percCittaControllate divides datiCitta[0] by itself. That yields 100 for any nonzero count. With zero cities it becomes 0.0/0.0, which is NaN, and casting NaN to int gives 0. The denominator is simply wrong: it should be the total number of cities, not the faction's own count.

I'll use DatiCitta.getNumCittaByRegione(0, context) as the denominator, passing region 0 to match the getDatiCittaByFazione call. I still need to check that this method returns the full city count for the region. If it returns 0, the division is 0/0 and ends up as 0 after the cast only when the faction also controls no cities; otherwise it gives Infinity, and the cast turns that into Integer.MAX_VALUE. The int cast truncates, so partial shares round down. A test should cover three cases: 1 of 4 cities gives 25, 0 controlled gives 0, and all controlled gives 100.